Item stack counts of 100 or more draw a wrong or garbled tens digit in the inventory grid. The tens glyph lookup runs past the end of the digits strip. Counts should always show as a valid two-digit badge, so large stacks don't produce broken artwork.

In GameScreen, each grid cell shows its stack count with glyphs cut from ImageCache.digitsImage, 5 px wide each. When layer is above 9, the tens glyph's source x is 5 * (layer / 10), and the ones glyph uses 5 * (layer % 10). For layer values of 100 or more, layer / 10 is 10 or higher. That puts the source region past the ten glyphs, so it picks up garbage or falls outside the image. The fix is to wrap the tens index with % 10, the same way the ones digit is already bounded. That keeps both source offsets inside 0 to 45.

I'm not adding a third digit. The badge only has room for two glyphs, at width - 10 and width - 5. The layer > 9 guard stays as it is.

The same expression appears in MosaicScreen, both refine screens, and MailWindow, so I'll change them all together. A test with layer 100, 123 and 99 should check that the tens offsets come out as 0, 10 and 45.